In the OSS manager activity, two pieces of logic are copied by hand. The first is the opening of a page change: hide the keyboard, stop if the activity is stopped, start a fragment transaction and set the enter/exit animations. It appears in both popping the top fragment and going forward to a page. The second is the full-page progress handling around each vehicle lookup. It appears in the VIN lookup and in the specific-model lookup. Each copy has to be kept in step with the others. I want each behaviour written once so the copies cannot drift, and I want the app to behave exactly as it does today.

Right now popTopFragment and goForwardToPage open the same way. Each calls SoftwareKeyboardUtil.hideSoftwareKeyboard(this), then returns early if isStopped() is true. Otherwise it asks fragmentManager for a new transaction and sets R.anim.enter_anim and R.anim.exit_anim on it. After that the two methods differ: one removes the first fragment and attaches the next, the other detaches the current fragment and adds the new one. The vehicle lookups, loadVehicleByVin and the getSpecificCarModelInformation call, both pass an anonymous FCAAsyncCallback<OSSVehicle, FCAClientException>. Both callbacks have identical start() and complete() bodies that call showFullPageProgress() and hideFullPageProgress(). Only success and failure really differ.

The nuisance is duplication, not a fault. If someone changes the animations, or adds a step before a page transition, they have to remember both navigation methods. Likewise, any new vehicle lookup would have to copy the progress handling again, and forgetting complete() would leave the full-page progress on screen.

For the navigation part I'll pull the shared prefix into a private helper, beginPageTransaction, that returns a ready FragmentTransaction, or null when the activity is stopped. Each caller treats null as its early exit. popTopFragment returns false and goForwardToPage returns, which are the same results they give today. I thought about a template method that takes a lambda or strategy for the middle part. But the two bodies differ in shape: popTopFragment returns a boolean and goForwardToPage updates fragments in its own way. A helper that just returns the transaction keeps each method's flow readable. The order has to stay the same: the keyboard is hidden before the isStopped check, so it is still hidden even when we bail out. commit(transaction, allowStateLoss) stays with the callers.

For the callbacks I'll add a private abstract inner class, VehicleLookupCallback, that implements FCAAsyncCallback<OSSVehicle, FCAClientException> and supplies start() and complete(). Both lookups subclass it anonymously and keep only success and failure. It has to be an inner class, not a static nested one, because showFullPageProgress and hideFullPageProgress are instance methods of the activity. That matches how the anonymous classes already capture the outer instance. I chose an abstract class over a default-method interface because FCAAsyncCallback is an existing interface; subclassing it keeps the call sites' types unchanged. It's worth checking whether FCAAsyncCallback declares other abstract methods. Probably not, since the anonymous classes only define these four, but the abstract base will carry any others to subclasses anyway.

Edge cases: the null return must be checked everywhere the helper is used, which today means just the two navigation methods. The failure paths stay distinct: a VIN lookup failure calls showNonValidVINFragment, and a model lookup failure calls showGenericErrorMessage(null). Progress should still be hidden after either outcome, as long as the client calls complete() on both paths as it presumably does now. Nothing outside this class needs to change, because both new members are private.

Tests should pin down the behaviour as it is. Navigating while stopped must commit no transaction, must still hide the keyboard, and must return false from popTopFragment. A normal forward or back navigation should apply the enter and exit animations and update the current-fragment flags as before. For both lookups, progress should show on start and hide on complete, whether the lookup succeeds or fails, and each path should reach its own success or failure handler.